The application class `MyApplication` is being renamed to `MApplication`. WelcomeActivity and the other screens still refer to the old name, so they will stop compiling. Every caller needs to use the new name with unchanged behavior, so that auto-login, login, registration and the user screens keep working.

WelcomeActivity imports `com.evrera.uaandroid.MyApplication`. In its auto-login success callback it calls `MyApplication.getApplication().setUser(...)` with the `Res_User` from the response. Once the class is named `MApplication`, that import and call site no longer resolve. The same pattern appears in RegisterActivity, LoginActivity, AccountSafeActivity and UserFragment. They use `getApplication()`, `setUser`, `getUser_2`, and in LoginActivity the static `qqAppId` and `sinaAppId` fields. The fix is a plain reference swap with no logic change. I keep the same members and call order so that storing the user before navigating still holds.

I also need to check places the compiler won't flag, above all the `android:name` entry in the manifest, which must point to the renamed class or startup breaks. Reflection or string references also need a look. A test should confirm that the app launches and that auto-login still stores the user where `getUser_2` can read it.